The app's repositories reach the backend through several differently named service interfaces, and the method names they call do not agree with one another. The injector builds every repository by casting the shared API provider's object to one of these older types, so the wiring depends on that type and on whatever object the provider actually hands out. We want one Retrofit interface for the whole backend, with every repository and the API client wired to it, so that one set of endpoints is what the app depends on. Commerce calls stay as they are.

Today the activity injector's big switch builds each repository inline. For most of them it calls AppComponentImpl.apiServiceProvider(appComponent).get() and casts the result to api.ApiService before passing it to the constructor. That covers IngredientRepositoryImpl (208), EventRepository (230), CatalogRepository (232), and the long run from SearchRepositoryImpl (235) through AuthRepository (267), including ShoppingRepository, BrandRepository, the home, banner, notice, community, votes, pouch, account and ranking repositories, and the remote data sources. The cast is on a plain provider result, so a type mismatch only shows up when the binding is first created, as a failure at runtime.

The need comes from the service layer. Repositories currently import ApiService, CommunityService or Webservice, and they call methods such as peervoteCategories, createCommunityPostComment, submitProductCorrection and getFolderList. I am moving them all onto one interface, api.ValrazoApi. The object is created by a single Retrofit factory, provideValrazoApi, and it resolves its relative paths against a configurable base URL. Once apiServiceProvider hands out a ValrazoApi, every cast to ApiService in this switch is wrong and would throw as soon as a repository is built. So each of those casts has to become (api.ValrazoApi). The ApiClient built in the component also has to take a ValrazoApi.

I am keeping the provider's name, apiServiceProvider, and changing only the cast type. Renaming the provider would touch the component and every call site for no behavioural gain. In the repositories I import ValrazoApi under the old local alias, such as ApiService, CommunityService or Webservice, so field types and most bodies stay put. Only the call sites whose method names differ get renamed, for example getPeerVoteCategories, postCommunityPostComment, postProductCorrection, getFavoriteFolders, getSearchPredictions and deleteProductHistories. I could have kept the old interfaces and made them extend the new one, but that would keep two names for every endpoint, and that split is exactly what I am trying to remove.

Several things stay unchanged. The CommerceApi still comes from cacheFetcher in 236, 252, 254, 266 and 269, and I leave those casts alone. The bindings that pass a provider unresolved, such as ingredientDataSourceProvider, votesDependencyProvider, brazeProvider, firstPurchaseDealProvider and preSignedUrlProvider, still pass it unresolved. Argument order stays exactly as the constructors expect, and SharedPreferences, UserLocalDataSource, BaseDataSource and CacheDataSource keep their casts. The main edge case is any leftover cast to ApiService in other switch ranges or in other components. Because the cast is unchecked until runtime, the compiler will not catch it, so I still need to search the project for it. I also need to check that every repository constructor now declares ValrazoApi or an alias of it, because otherwise the call will not compile.

Besides the repositories and ApiClient, the module that binds apiServiceProvider must return the Retrofit-created ValrazoApi. The ApiResponse imports in the touched repositories move to response.ApiResponse. The cache annotation's doc now describes how an interceptor finds it through the request's Invocation tag. Token handling moves into its own small store that the header interceptor reads.

A test should resolve each affected case in the switch and assert that the binding is built without a ClassCastException. It should also assert that apiServiceProvider yields an instance of ValrazoApi. A narrower test should pin down that the repositories using CommerceApi still receive the object from cacheFetcher. It is also worth checking that the pouch repository calls getPeerVoteCategories for both loadPouchItems and loadPouchSummaries, differing only in the mapper it applies.